The calendar's week rows and month grids need a reliable first date: the midnight that starts the week containing a given day, for whichever weekday the user sets as the first day of the week. Today the date utility in that slot only adds months, so callers lack this.

Today `addMonths` just calls `calendar.add(Calendar.MONTH, months)`, clamping a day the target month lacks to that month's end. The offset code that lays out week rows, and month grids starting from the 1st, instead needs to step back to the start of the week. I'll turn this method into that: take `firstDayOfWeek` (Calendar.SUNDAY..SATURDAY), compute how many days back with `(DAY_OF_WEEK - firstDayOfWeek + 7) % 7`, subtract them via `DAY_OF_MONTH`, then call `clearTime` so the result is midnight. The `+ 7` keeps the modulo non-negative when the current weekday number is below `firstDayOfWeek`. Subtracting via `Calendar.add` carries into the previous month or year, which a grid starting on the 1st often needs.

The method keeps the name `addMonths` but no longer adds months, which reads oddly. Every existing caller has to be checked: anything still relying on month addition needs another way to do it, and the DateOffsets callers must pass a first-day-of-week value, not a month count. Tests should cover a date already on the first weekday (0 days back, only the time cleared), Sunday-first versus Monday-first, a step back that crosses a month and a year boundary, and a non-midnight input ending at midnight.